The similar-cars feature is still named "TallaTix" in many places: view-model events, click callbacks, model types and the list screen. The name does not say what the feature does, so readers struggle to follow the code. The code should call it "similar car" everywhere, with no change in behaviour.

In AuctionCarSearchResultViewModel, showSimilarCars already carries the right name, but it emits ViewEffect.ShowTallaTix. The sealed ViewEffect declares that ShowTallaTix case next to ShowCarDetail. The activity matches on it and calls openTallaTixList. MyAuctionCarListViewModel repeats the same pattern with its own ShowTallaTix event and showTallaTix method. The data layer uses TallaTixInfo types. The feature is already called similar cars in the API path (similar_cars) and in fetchSimilarCars, so the outlier name only adds confusion.

I am renaming the case to ShowSimilarCar and keeping its carHashId payload as it is. Every exhaustive when over the effect has to be updated in the same step, or it stops compiling. That covers the activity. TallaTixListActivity.start can stay as it is for now. The change is a pure rename, so a test only needs to check that showSimilarCars still emits the similar-car effect with the item's hashId.